The route tests for the delta-analysis endpoints need a way to call the real handler without a socket, the same way DashboardRoutesTest already does. Today that harness lives only inside DashboardRoutesTest, and it always passes an empty system map. Any second route test would have to copy it. What's wanted is one shared harness that both test classes use, and that lets a test pass in its own initialized system.

At the moment DashboardRoutesTest builds its own harness in a @BeforeAll method. That method requires ixravan.main and looks up the handle var. It also evals a small Clojure function that turns an answer into a [status body] pair, reading the JSON body and cutting it down to the given keys. The call method then invokes handle with RT.map() as the system and feeds the result to that function. The new delta-analysis route test needs exactly this, but with an integrant system built per test that holds an H2 database. So the system can't stay hard-wired as an empty map.

I'll move edn, handle, answer and call into a package-private final class, Routes. Its static initializer does the loading, so it still runs once no matter which test touches it first. call gains a leading system argument, and DashboardRoutesTest keeps its own call signature by passing RT.map(). The JUnit @BeforeAll and the Clojure import leave that test, and its edn field simply points at Routes.edn.

Another way would be a shared abstract base test class. But a plain helper class keeps each test's lifecycle separate and avoids tying them together through inheritance. The dashboard assertions should pass unchanged, since the Clojure code behind them is the same.